The join test between the app and the pill-box SDK checks login, panel registration, SDK alarm screens, feedback and logout. It never checks the path that matters most to a patient's record. When a dose is actually taken at a paired physical box, meaning the lid is opened at an alarm's time, nothing verifies that this event reaches the app's server as a "taken" event with the right medicine and alarm time. A test is wanted that covers this end to end. Without it, a break in BLE pairing, alarm sync or event upload could pass unnoticed.

Right now the only test in this class does everything inline. It logs in through LoginDialog with a fixed account and password, waits for the dialog to finish, opens Main, and waits for the pill-box panel to become visible. Then it goes on to check registration, the SDK alarm screens, feedback and logout. A second test needs the same starting point, a logged-in user on Main with the panel showing. So I'll move that opening sequence into a private static helper that returns Main. The existing test calls it and then looks the panel up again from main. That way the two tests share one login path and cannot drift apart.

For the new test I need a real device conversation, not just SDK screens. The stub module provides MemoBoxDevice, and there is a MemoBoxBleTest in the SDK tests. That class probably already has helpers to pair a box, fetch its detail and let the BLE traffic settle. Reusing its pair, detail and settle is better than writing the GATT handshake again here. Before pairing I have to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and declare FEATURE_BLUETOOTH_LE on the Robolectric package manager. The SDK likely refuses to scan otherwise. I'll check that those helpers are public and static before depending on them.

For the alarm I'll build an every-day BoxAlarmEntity for the paired device's id. Its base time is set a few minutes ahead and rounded down to the whole minute, computed as the current seconds divided by 60, times 60, plus 180. The box stores minute-resolution times, and the rounding keeps the formatted alarm time exact when I compare it later. I'll attach one BoxAlarmDescEntity, "Rifampicin" with one pill, and add it through mMemoBoxAlarmManager.appendBoxAlarm. Going through the real alarm manager means the sync to the box and any server notification happen the way they do in production. I won't write into the database directly.

The server side is the app's stub server, and the user's record is app.users keyed by the phone number. Appending the alarm apparently already posts an event, since I first wait for the user to have a memoBoxEvents entry. Only then do I call switchLid(1, at) on the device. After that I wait until the array has exactly two entries and check the second one. Its type should be "3", the taken event. The first medList entry's name should be "Rifampicin", and alarmTime should equal the alarm time formatted as yyyy-MM-dd HH:mm:ss. Checking these three fields shows that the lid event was matched to the right alarm and carried its pills, not just that some upload happened.

There is a timing edge case. If the minute rolls over between computing the time and appending the alarm, the offset of 180 seconds still keeps the alarm in the future. SimpleDateFormat uses the default time zone, and that should match how the app formats alarmTime, though I'll confirm it. The wait for exactly two events matters. A looser wait for at least two could hide a duplicate upload. Reading index 1 assumes the earlier event stays first.

The imports for MemoBoxBleTest and MemoBoxDevice have to be added. Names like BoxAlarmDescEntity, ArrayList, SimpleDateFormat, JSONObject and RuntimeEnvironment need to resolve in this file, either from existing imports or new ones. The device is built with fixed addresses and powered on before pairing. The rest of the setup and teardown, including app.stop, stays as it is.